The note editor fragment now lives under a different name and tracks the open note through a different field. The note uploader still points at the old CreateNoteFragment.currentNoteCid, so it no longer builds. It needs to follow the rename and keep skipping the note that is open for editing, so uploads never race with unsaved edits.

Before building a payload, NoteUploader returns null when the note's cid equals CreateNoteFragment.currentNoteCid. That static field is how the editor marks the note being edited. The editor is moving to NoteEditorFragment2, and the field becomes currentNoteId. Once that happens the import and the reference break. I only want to point the import and the guard at NoteEditorFragment2.currentNoteId and keep the TextUtils.equals comparison. Rewriting the lock mechanism is out of scope; this is a rename, and the early return with null stays as it is.

The same guard lives in NoteUploader2, NoteSyncLoader2 and both checks in NoteDraftSync. All of them need the same update, or some sync paths will stop honouring the edit lock. I should also check that the new editor really sets and clears currentNoteId the way the old field was handled. That includes leaving it null when nothing is open, since TextUtils.equals with null and a real cid is false. A test should confirm that a note whose cid matches NoteEditorFragment2.currentNoteId gets null back, and that other notes still go through.